In the "let ball" (Asian handicap) schedule screen, a match whose Asian odds list is not empty but has no selectable entry for its status ends up in no group at all. It vanishes from the list while still being counted in the selection total. Such matches should appear under the no-odds group, so the list and the count agree.

Right now the loop over scheduleMatchList sends a match to the nullOddsStr bucket in middleMap only when odds?.asia is null or empty. Otherwise it calls selectOddsBean(asia, status) and groups the match by the returned bean's middle value. selectOddsBean can return null. The existing comment says so, and says the match has already been counted in currentSelectNum. In that case the let block is skipped and the match lands in no group. So the count and the visible list drift apart.

I could add an else branch to the safe call further down. It is simpler to widen the first condition, so that a match also goes to the no-odds branch when selectOddsBean returns null. Then that branch covers every match that has no usable Asian odds. The later call always succeeds, and I will update its comment to say so. selectOddsBean is called twice, which I accept if it is cheap and has no side effects, though I should check. A test should feed a match with a non-empty asia list that selectOddsBean rejects for its status, and check that it ends up under nullOddsStr.